The fields on the SIP engine have misleading names. `messageManager` actually holds account registration status, and `contactManager` drives call audio. They should be renamed after what they do, so that readers and tests stop being misled. Tests such as the call test should use the new names.

Today the engine's fields are named after roles they don't play. The status that CallEventSink sets on register success (1) and failure (0) lives on `messageManager`. The splash screen and the logo screen decide between the tab and login screens by reading `messageManager.getStatus() == 1`. Ringtone, ringback and audio start go through `contactManager.audio`. I am renaming `messageManager` to `accountManager` and `contactManager` to `callHandler`. `sipManager`, `accountSettings` and `presenceManager` become `networkGate`, `sessionStore` and `contactLoader`. Behaviour stays the same: same calls, same status codes.

BaseActivity keeps its own local field names and just points them at the renamed engine fields. That keeps the activity code churn small for now. Every caller has to follow: the event sink, the splash task, the logo activity and the test helpers in TestApp. That includes the register call, which now takes `networkGate` and `callHandler`. In the call test, `setStatus(0, …)` should still show "alice(offline)" and `setStatus(2, …)` should still show "alice(signing in)". The login toasts should stay as they are.